ViewChanger.setView still calls into the old audio manager when a level is complete and uses logging and error-reporting calls that the rest of the code no longer uses. Its two branches also drift apart: when the feature flag is off, the game-over request (view 52) goes to a different GameplayScreen method than when the flag is on. Level completion and game over should act the same whichever branch runs, and errors should be reported the same way as elsewhere.

Today setView has two branches chosen by GameManager.featureFlags[GameManager.featureIndex]. They follow the same order, and only the flagged one wraps its work in a try/catch. When GameMain.levelComplete is set, both branches clear the flag and call AudioManager2.instance.onLevelComplete(). The existing comment says the flagged branch calls enterGameOver for case 52, while the unflagged branch calls showGameOver. The catch block logs with Log.error and hands the exception to DialogManager.handleException.

Other screens are moving their menu music and level-complete hooks off AudioManager2 and onto MenuScreen; WorldMapScreen, for example, now calls MenuScreen.startMusic. So I'll call MenuScreen.onLevelComplete() in both branches and drop the AudioManager2 import. GameplayScreen's doc comment lists restartWorld, enterGameOver, startLevelEnd and resumeAfterVideo as the entry points other threads may call, because each one only sets a request that update carries out. Case 52 in the unflagged branch should therefore call enterGameOver as well. Then the only remaining difference between the branches is the exception handling, and I'll rewrite the comment to say exactly that. I'll switch the catch block to Log.printException and DialogManager.reportException, keeping the "CHANGE_VIEW_SET_VIEW" tag.

I'm not merging the two branches into one. The flag deliberately decides whether failures are caught, and changing that is outside this task. A test should drive setView with the flag both on and off. It should check that a set levelComplete is cleared and MenuScreen.onLevelComplete runs, and that view 52 while GameplayScreen is current calls enterGameOver in both branches. It should also check that an exception in the flagged path is logged and reported rather than thrown.